In the grid rubric value view, the number of lines drawn for the title and for the value text is wrong on most devices. The line count is worked out by treating the font size as raw pixels. On screens with a density or font scale other than 1, the actual text is larger or smaller than that, so text is cut off or room is left empty. When a title is present, the value text also reserves more height than is really left below the title, so it can overflow the bottom. Line limits should match the real rendered size and the space actually available.

Right now both drawing paths compute maxLines the same way. They take the page height, which is mHeight minus mPadding on each side, and divide it by 1.5 times the font size: mTitleSize for the title and mTextSize for the value text. The comment in the title path gives the arithmetic. An mHeight of 100 gives a pageHeight of 80, 80 / 22.5 is about 3.55, and that floors to 3 lines. The problem is that mTitleSize and mTextSize are probably scaled-pixel values handed to the TextView, while pageHeight is in real pixels. At a density of 2 the rendered line is twice as tall as the formula assumes, so the formula allows about twice as many lines as can fit. I need to turn the font size into pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and getResources().getDisplayMetrics(), before multiplying by 1.5. I also need to check that these fields really are sp values and not already pixels. If they are pixels, this conversion would scale them twice. I will reword the title comment so its example is clearly "at a scale of 1".

The value-text path has a second problem. paddingTop, which replaces mPadding with the title's bounds height plus mTextPaddingTop when a title exists, is only computed after the layout is measured. pageHeight is still mHeight - 2 * mPadding, so the line budget ignores the title entirely. I will move the paddingTop block ahead of the maxLines calculation. Then I will set pageHeight to mHeight - paddingTop - mPadding, so the bottom padding stays and the top uses whatever the title takes. I am not adding a separate correction step after measuring, because using one value for both the line count and relativeLayout.layout keeps the two consistent. paddingTop still keeps its later use for positioning the text, since it just gets declared earlier.

Some edge cases. An empty or null title falls back to mPadding, which matches today's behaviour. A tall title can push pageHeight to zero or below. Math.floor of a negative number gives a negative int, and I still need to check how setMaxLines and layout with a negative height handle that. Clamping would be a sensible follow-up, but I am not doing it here. The title bounds come from measuring the title as a single run with mTitlePaint. That undercounts a title that wraps, and this change keeps that behaviour.

For tests, I would stub display metrics with a scaled density of 2 and check that maxLines is half of what the scale-1 calculation gives. I would also confirm that with a non-empty title the value text's pageHeight drops by paddingTop - mPadding. Finally, I would check that at scale 1 with no title, the title's line count still matches the 3-line example.